On the family bill list, a reply to an older page request can still arrive after a pull-to-refresh has started a new one. It then gets applied to the list, showing stale or duplicated entries and stopping the spinner too early. Replies that a later refresh has replaced should be ignored.

Today the bill list sets billFamilyAdapter.setLoad(true) and fires TGNetUtils.get with the current page. The callback then applies whatever comes back. It stops the swipeRefreshLayout spinner, clears the load flag and parses the response. Nothing ties the callback to the page it asked for. If a refresh resets page while a load-more is still in flight, the older reply lands on the freshly reset list. I would rather not cancel the network call, since TGNetUtils probably offers no handle for that. Instead I capture the page in a final local, requested, before the call, and have onResponse return at once when it no longer equals TGBillFamily.this.page.

One edge case follows from this. A dropped reply no longer clears the loading flag or the spinner, so the newer reply has to do that. I should check that every page change really triggers a new request. The same race exists in the other paged activities, such as the system messages, version list, beans, blacklist and feedback screens, so they get the same guard. A test should fire a load-more, then a refresh, then deliver the older reply last, and check that the list is left unchanged.